When the "my topics" list request fails (a null reply), nothing visible happens: the failure is only logged and the loading indicators keep spinning. The list should stop loading and show the failure to the user, as the other lists already do.

Today onRequestFinished in MyBaFragment posts its work to the handler's thread. On a null Qiba it writes a log line and nothing more, so the global and top-refresh loading indicators stay up forever. The fragment already has didOnLoadDataFailed. That method hides the global loading and shows the footer failure, and the sibling fragments call their own version on a null reply. The simplest fix is to call didOnLoadDataFailed in the null branch rather than write new failure handling.

didOnLoadDataFailed does not stop the pull-down refresh indicator. So I also want it to call hideTopRefreshLoading on mContentView, and I'll keep the VISIBLE argument that the existing code passes. I'll update the javadoc so it no longer says the indicators stay as they are. A test should call onRequestFinished(null) on the fragment in the pager, idle the main looper, and check that the failure toast text appears, which I expect showFooterFailed produces.